The settings screen code carries a redundant cast to PreferenceScreen when it removes the key-app entry, plus an import that exists only to support that cast. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behavior.

In PActSettings, when neither the release flag nor PCtrlKeyApp.sIsExist is set, the code removes the key-app preference. It finds that preference with findPreference(getString(R.string.settings_key_app_key)) and casts the result to PreferenceScreen before passing it to removePreference. removePreference accepts a plain Preference, so the cast adds nothing, and the PreferenceScreen import is there only for it. I'll drop the cast and then the import. One side effect is worth noting. The cast would throw if the key ever resolved to a non-screen preference. Without it, any Preference is removed, which fits the intent better. A null lookup behaves the same either way.

The comment says setEvent must use the same condition, and the condition stays as it is. This is part of a wider cleanup of needless casts and qualifiers elsewhere in the codebase. To test it, I'd check that the key-app entry is still absent under that condition and still present otherwise.